Several of the app's Robolectric test classes each keep their own copy of how to read the app's preferences. The login tests, system tests and profile tests each build their own preferences object from the app and its Gson instance. The profile and system tests also carry their own helpers that look for a view across the screen and any shown dialogs. These copies drift apart and clutter the tests. The test host should be the one place that offers the preferences and these lookups, so every test reads app state the same way the app does.

Today LoginJobsTest declares a private `prefs` getter that builds a fresh `AppPreferences(host.app, host.app.applicationComponent().gson())` on every access. SystemJobsTest and ProfileJobsTest each declare the same getter. AppHost builds the identical object again as a local variable inside its login helper, right before it calls `setAuthData` and sets `isOnBoardingComplete`. That gives four copies of one expression. None of them caches anything, so each read goes to the app's stored preferences through the app's own Gson. I want to keep exactly that behaviour and only move it.

The fix is a public `prefs` getter on AppHost that keeps the same construction. Because it is a getter and not a stored value, it still builds a new instance on each use. That matters in one case: `magicLinkWindowEndsAfterAMinute` writes `PREF_MFLOW` straight into the shared preferences file behind the preferences class, so nothing in between should hold a stale copy. The login helper inside AppHost then uses this member in place of its local. In LoginJobsTest I drop the private getter and the now-unused `AppPreferences` import, and call `host.prefs` everywhere: onboarding flags, `token`, `authToken`, `user`, `saveMagicFlow` and `isMagicFlowActive`. What the assertions check stays the same.

The two other test classes get the same treatment. They also duplicate a view lookup. ProfileJobsTest's `view` searches the activity's decor view and each shown dialog's decor view, keeps the last match that `isShown`, and waits with `settle`, failing with a screen dump. SystemJobsTest's `click` filters `ShadowDialog.getShownDialogs()` to showing dialogs, reverses the list and takes the first view found, falling back to the activity. These are close but not identical, so I am choosing one behaviour, and the waiting version from ProfileJobsTest is better. I put a public `view` on AppHost and have both classes delegate to it. After that the `ShadowDialog` imports are no longer used.

ProfileJobsTest's `tapDescribed` also rebuilt a tree walk of views and semantics nodes that AppHost already has as private `views` and `semantics`. I make those two public rather than keep a third copy. I call `semantics` with `merged = true`, which I need to check. The old local walk went through `children` of the root semantics node, so the merged flag probably changes which nodes are visible to the content-description match. That needs a look.

For the other option, I could have made an abstract base test class holding `prefs`. But the tests already compose around the AppHost rule, and the login helper there needs the same object anyway, so the rule is the natural home. Other files that change alongside these may use the same getter, and I should check for any remaining private copies.

No new test is needed, since this is a refactor of test code. The existing suites have to keep passing. That pins down that `host.prefs` reads and writes the same state the app sees, that the login helper still marks onboarding complete, and that dialog taps in SystemJobsTest still land on the dialog's button. `expiredTokenIsRefreshedAndTheCallsRetried` needs `host.prefs.authToken` to be re-read inside `settle`, which works only because the getter builds a fresh instance on each call.